When the saved server settings file is cut short or holds broken JSON, loading it throws an error that is never caught, and startup fails instead of keeping the current config and refreshing the addresses. An unreadable file is already handled that way. Separately, the local IP string is built with the device's default locale, so on phones set to languages with non-ASCII digits the address can come out in those digits and stop working as an address. Both cases should behave the same on every device.

ServerUtils reads the settings file and parses it with Gson. It only catches IOException, and the fallback for that is to call getNetworkURL(context) so the config in memory stays and only the addresses are refreshed. A truncated or corrupt file gets through the read fine but makes Gson throw a JsonParseException, which is unchecked and skips that fallback entirely. I'll widen the catch to IOException | JsonParseException and reword the comment so it covers cut-short and broken files too. I'd rather do that than write a separate catch or validate the JSON up front, since the right response is the same one the read error already gets.

In both places where local_ip is built from the WifiInfo int, the code uses String.format("%d.%d.%d.%d", ...) with no locale. That means %d follows the default locale, and some locales swap in their own digit glyphs. I'll pass Locale.ROOT so the octets always come out in ASCII. The byte order and the & 0xff masking stay as they are. The 0 → 127.0.0.1 branch isn't touched.

The locale pattern shows up in MyHttpdUtils and both patterns in MyChatUtils, and I'll fix them there as well, with MyChatUtils also making sure its settings stream gets closed. For tests, I want one that feeds in a truncated JSON file and checks that the config is kept and getNetworkURL still runs. I also want one that formats a known int such as 0x0101A8C0 under an Arabic-digit default locale and expects "192.168.1.1".